In the presenter's success-reply handler, the follow and unfollow branches each assign the incoming params to a throwaway local variable named params1 before passing it to the view. This adds noise and flags in code-quality checks. The logic should be simplified without changing what the view receives.

Right now handleSuccessReply compares className against FollowMediaLogic and DelFollowMediaLogic. In each branch it casts params to FollowMediaParams, stores it in a local params1, and passes that to handleAddFollowSubscribe or handleCancelFollowSubscribe along with the response cast to CommonResponse. The local is used once and carries no meaning, and the name params1 beside params is confusing. I can inline the cast directly into the call. The cast happens at the same point, and the same ClassCastException would surface if params were ever the wrong type, so behaviour is identical.

I could add a typed helper or switch on className, but that is more churn than the smell calls for. The same cleanup fits the sign builder in PublicCloudBaseParam, which stores the md5 result in resultString only to return it. I return SignUtils.md5(...) directly there. No new test is needed. Existing coverage of follow and unfollow replies should still pass the same params through.